AIFTreeNode.equals uses throwaway local names — flag, obj1, obj2 — that hide which value is this node's user object and which came from the argument. The comparison is easy to misread. Rename the locals descriptively, with behavior exactly unchanged.

Right now equals starts a boolean flag at false and sets obj2 to the argument. If the argument is itself an AIFTreeNode, obj2 is swapped for that node's user object, while obj1 always holds getUserObject(). When obj1 is an AIFComponentContext, the result is true only if obj2 is also one and the contexts are equal. Otherwise it is a null-guarded obj2.equals(obj1). With names like obj1 and obj2, a reader has to re-derive which side is "ours" every time, especially in the reversed call in the else branch.

I am only renaming: flag becomes equal, obj1 becomes ownUserObject, obj2 becomes otherUserObject. I leave the order of operands, the null checks and the branching alone, so the asymmetry stays exactly as it is. There is no field or signature change, so nothing else needs editing. Existing equality tests, if any, should pass untouched.